The Zaldefen hadith database helper depends on a base class with an unclear name, `com.e.a.a_2`, and calls an unexplained `q()` in its constructor. It should use the standard SQLiteAssetHelper library, so the bundled IslamToolsZaldefen.sqlite is copied and upgraded to version 29 predictably.

Today `ZaldefenDatabase` extends `com.e.a.a_2`, passes the database name, a null factory and version 29 to its constructor, and then calls `q()`. Neither name says what it does. The class reads bundled tables sharing the columns id, Titr, Hadis_A, Hadis_P, Manbae and FAV, so the base class is probably meant to copy a prebuilt database from the app's assets. I plan to extend `com.readystatesoftware.sqliteasset.SQLiteAssetHelper` directly. Its constructor signature fits the existing `super` call, so the getters built on `SQLiteQueryBuilder` should not need to change.

For `q()` I am assuming it forces an upgrade, so I am replacing it with `setForcedUpgrade()`. I still need to confirm that. Forced upgrade replaces the user's database with the asset copy when the version rises, so data stored in the FAV column would probably be lost at that point. I also need to check that the library is declared as a build dependency, and that no other helper still extends `a_2`. A Robolectric test should open the helper and query one table's cursor, checking that it returns rows with the shared columns.